On the teenager-mode reset-password screen, the confirm-password field is never checked. A user can type two different passwords and still get through, because the second entry is not compared with the first. Mismatched entries should be rejected with the "两次密码输入不一致" toast, and matching entries should go on as before.

In TeenagerModifyPwdActivity, submitNewPassword reads both newPwd and confirmPwd from R.id.et_new_pwd. The mismatch check therefore compares the field with itself and can never fire. The fix is for confirmPwd to read from R.id.et_new_1, the field the user types the confirmation into. The length check on newPwd, which rejects passwords empty or shorter than 4, stays as it is.

In SettingTest I extend the existing reset flow. It sets et_new_pwd to "5678", et_new_1 to "5679" and et_code to the real SMS code, clicks tv_verify, settles, and asserts the "两次密码输入不一致" toast. Using the valid code here means the rejection can only come from the password comparison, not from the code. The test then sets et_new_1 to "5678" and goes on with the existing wrong-code step. That step now needs a matching confirmation so it still reaches code verification. I should probably check whether other tests reach submitNewPassword without filling et_new_1.